When the app is opened through an app link declared in the manifest, MainActivity ignores the link and just shows the usual screen. Such a link should run whatever handler belongs to its path, so that, for example, a send-feedback link opens the user's mail app.

Today MainActivity's intent handling only covers the share case, where text arrives and a SuspendTask is launched on the lifecycle scope. An ACTION_VIEW intent with a URI falls through and nothing happens. The route table that maps paths to handlers already exists as a class. It is not yet registered with the ServiceLocator, so the first step is to register it in GigaTextApplication next to DebugRoutes. I will follow the pattern already used there, a ServiceFactory with its own index.

In the activity I add one more branch: when the action is ACTION_VIEW and getData() is not null, look up RouteTable through ServiceLocator and call open with the URI's path and the activity. The null check keeps a bare VIEW intent from crashing. An unknown path is left to the route table, which probably ignores it. A Robolectric test should start MainActivity with a VIEW intent for a send-feedback URL and assert that the next started activity has a mailto data scheme.